When a table is renamed in a deployment script's target model, the editor rewrites the script's rename pairs and loses the schema and index renames an earlier session had recorded. Those renames should survive alongside the new table rename, so the generated deployment keeps them.

Right now, when the editor writes the rename helper back into the script, it first removes every child of the rename container. It then writes the helper's pairs, on the assumption that the script will mirror the helper. The helper comes from getRenameHelper, which does not load schema or index pairs. So any schema or index rename already in the script is deleted and never written back. A table rename caused by the target model's rename listener therefore wipes those older renames out.

I will keep the full rewrite and skip removal for pairs whose type is "schema" or "index". This is narrower than teaching getRenameHelper to load those kinds, which would also need care in how the helper writes them. The existing cast to DeploymentScriptRenamePairNode stays, so a child of any other kind would still throw. The comment needs updating to say which pairs are kept. A test should open a script holding one schema pair and one index pair, add a table rename through the helper, and assert that the pair types come out as schema, index, then table, in that order.